A code mapped with the font encoding's encode call shows up in the font while it is open. I can't be sure it survives a save, into both Unicode cmap subtables (format 12 and format 4), without disturbing codes the font already had. Edits that vanish on save give silently wrong output, so this needs to hold.

Calling encode(36, 0xE000) on DejaVu Sans updates the in-memory lookup, so unicodeToGid answers 36. What I need to confirm is that the saved file carries the mapping too. My guess is that the cmap writer, if it re-emits the source subtables as they were read, would lose the edit. I'll check the writer and see that an encoded code reaches each Unicode subtable it writes. U+E000 is a good probe. The font has no glyph for it, so any hit after reopening must come from the edit, and it falls in the BMP, so both the format 12 and the format 4 subtables can hold it.

The test should open the font, encode, check the live answer, and reopen via SubsetTest.reopen. After reopening, it checks unicodeToGid and a (3,1) parameterized decode for 0xE000. It should also confirm that an untouched code, U+FB01 to 5042, still decodes through (3,1), so that rewriting the subtable doesn't drop existing entries.